The bitmap upload callback copies every captured field (api, scopes, states, preferences, activity) into a local variable before handing work to the scope. That is a dozen lines of noise that hide what the callback actually does. The callback should read plainly and behave exactly as it does now.

Inside the non-null bitmap branch, BitmapCallback currently copies this.api, this.messageState, this.preferences, this.scope, this.activity and the other state fields into same-named locals. Only then does it call e2.x_2.q with a PanelScreen.task lambda that builds a PhotoUpload. The locals have the same names and types as the fields, so the lambda can read the fields directly. Java lambdas capture `this` and read fields without needing effectively-final locals. I drop the copies and leave the q call untouched. The same cleanup is going into FileExistsCallback, PecaActionLauncher and a few other classes.

One behavioural difference needs a look. The locals froze the field values when the callback ran, and the lambda now reads fields whenever it executes. That matters only if these fields can be reassigned. They are probably final constructor-set captures, which I should confirm. A null bitmap still creates no task and still returns Unit. A test should check that a non-null bitmap leads to exactly one hand-off to q with the same scope and flags argument 3, and that null leads to none.